In the dispatching suspend lambda, branch 24 calls `m` on the captured `p5.p_2` and always returns `unit`, even when `m` suspends. The caller then treats the lambda as finished while it is still pending, so it runs ahead and may also see a duplicate resume. When `m` suspends, the lambda should report suspension.

In branch 24, `invokeSuspend` handles the first entry (`label` 0) by checking `result` through `ma.a0_2.G`. It then casts `captured` to `p5.p_2`, sets `label` to 1 and calls `target.m(this)`. The return value of `m` is ignored and the method returns `unit`. If `m` returns the `suspended` marker, the lambda has parked itself as a continuation but still tells its caller it has completed. That breaks the suspend contract. Later, when `m` resumes us, we re-enter with `label` 1 and complete a second time.

The fix is to compare the result of `m` with `suspended` and return the marker when they match. Otherwise fall through to `unit`, which is how the other branches probably handle it. The non-suspending result of `m` is still discarded, because this branch produces `unit` anyway. I also update the comment above the branch.

A test should check two cases. When `m` suspends, the lambda returns the marker and does not finish early. When `m` returns directly, it returns `unit`.